Every socket made by our TLS socket factory currently has all supported protocols enabled, including the SSL-family ones and TLSv1/TLSv1.1. We want these sockets to offer only current TLS versions, since newer servers and policies expect connections that no longer negotiate those old versions.

Right now `enable` takes any `SSLSocket` and passes `getSupportedProtocols()` straight into `setEnabledProtocols`. That means whatever the platform still supports gets offered, which includes anything whose name starts with "SSL" plus TLSv1 and TLSv1.1. I will filter that supported list. I prefer excluding the old names over an allowlist such as "TLSv1.2" only. With exclusion, TLSv1.3, or any newer version the runtime supports, is picked up automatically. Non-SSL sockets still come back untouched. The class Javadoc should say "current TLS protocols" so it stays accurate.

The "SSL" prefix check also drops "SSLv2Hello", which I think is fine. One edge case is a runtime whose supported list holds nothing beyond the excluded versions. The enabled array would then be empty and connections would probably fail. That still needs a look, but surfacing the failure seems better than quietly falling back. A test should use a fake `SSLSocket` whose supported protocols include SSLv3, SSLv2Hello, TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3. It should assert that exactly TLSv1.2 and TLSv1.3 end up enabled, and that a plain `Socket` is returned unchanged.